Several types have moved to new packages: `ButtonState` to `app.ride.flow`, `PaymentMethodViewModel` to `app.payment3` and `MapperFunction` to `app.dispatch`. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `ButtonState` from `app.dispatch7`, `PaymentMethodViewModel` from `app.integration` and `MapperFunction` from `app.ui5`. Those classes now live in `app.ride.flow`, `app.payment3` and `app.dispatch`, so the old imports no longer resolve. The relocation is already happening elsewhere: other files are switching to `app.payment3.PaymentMethodViewModel` and `app.dispatch.MapperFunction`. I only update the three import lines. Siblings that stay put, such as `app.dispatch7.ButtonEvent`, `app.integration.PaymentMethodEvent` and `app.ui5.MultiSuspendLambda`, keep their current imports.

I won't add re-export aliases in the old packages. The other files are moving to the new paths, and keeping two homes for the same type invites confusion. Nothing in the file's body should need to change, provided the moved types keep their names and members. That is probably true, but it needs a check. The real test is a clean compile of this module and of the remaining callers across the project. A grep for any leftover old-package imports of these three names would also help.